The seeded customer u4 is signed in through a helper that lives in the checklist test package. That helper also owns a shared API client and the checklist row helpers. The magazine tests have to reach into the checklist package just to sign in. The clinic tests keep their own private copy of sign-in and sync, which calls the sync endpoint with different arguments. I want one customer helper at the top of the test tree that every screen's tests use to sign in, sync and reach the server. Checklist-specific helpers should stay with the checklist tests.

Today the todo list tests, like the todo details tests, statically import `API`, `items`, `row` and `rows` from `com.welleto.clinic.mvp.checklist.Customer`, and their `setUp` calls `Customer.signInAndSync()` after `Backend.start()`. That one class does two unrelated jobs. It signs u4 in by writing cache keys "04", "00" and "06" and saving the result of `syncUser`. It also holds a static `ApiService` field and the helpers that read a checklist from the server and lay out the list screen's rows.

The cost shows in the other suites. The magazine test has nothing to do with checklists, yet it imports its customer from the checklist package. The clinic test carries private `sync` and `signIn` methods. Its sign-in skips the "06" phone key, and its `syncUser` call passes different trailing arguments than the checklist one. So two definitions of "the signed-in customer" already drift apart.

My plan is to lift sign-in, sync and the API handle into a `Customer` in the root `com.welleto.clinic` test package, next to `Backend`. The checklist helpers go to a `Checklist` class that stays in `mvp.checklist` and calls the shared customer for its server reads. I considered just moving the existing class whole, but that would drag checklist row-layout helpers into the package everyone imports. I also considered keeping the public `API` field. I prefer a `Customer.api()` accessor, so callers don't depend on when a static field happens to be initialised relative to `Backend.start()`. That matters because the client presumably points at the backend the tests start. The clinic tests need a guest sync with an empty user id, so `sync(userId)` has to be public alongside `signIn()`.

In this file the edits are mechanical. The three row and item helpers are now imported from `Checklist`, and `Customer` is imported from the root package. `setUp` calls `Customer.signIn()`. Every `API.createCheckList` and `API.putItem` call becomes `Customer.api()`, keeping the same arguments. The todo details test, magazine test and clinic test get the same treatment, and the clinic test's private sign-in helpers go away.

The edge cases are in unifying the two sign-ins. The merged `signIn()` probably has to set the phone key too, because some checklist or magazine behaviour may rely on it. The clinic tests then run with that key set, which they did not before. That still needs a look against the clinic flows, especially the guest-redirect test, which signs in first. The `syncUser` arguments also differ between the old copies. Whichever the shared helper uses, I should check that the clinic list still gets its two clinics and that the checklist sync still fills what these tests expect.

No new test is needed for a helper move. What has to hold is that every existing test in these suites still passes unchanged in its assertions. That covers the paid and unpaid filter amounts, the add and delete-undo flows, renew-from-menu, the details screen edits, the magazine registration and the clinic question quota. If any of them shifts, the unified sign-in or sync is not equivalent to one of the old copies.